In the dialog helper, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. The same pattern appears in other screens such as the answer-card pager. These casts are redundant, since lint flags them, and they clutter the code. The goal is to have the redundant casts gone while every dialog keeps exactly the same behaviour.

In `SlipDialog`, the title, content, right-button and cancel-button views are fetched with explicit casts. So are the feedback `EditText`, its word-count `TextView`, and `tvNum` in the note-input dialog. Nearby, `etInput` is already assigned from `view.findViewById(R.id.et_note)` with no cast, so this file already compiles against the generic `<T extends View> T findViewById` signature. The casts add nothing, because the declared local type drives the inference. Removing them is a pure cleanup. The resolved types stay the same (`TextView`, `Button`, `EditText`), so the calls that follow, like `setText` and `addTextChangedListener`, resolve exactly as they did before.

I am only dropping the casts and not also renaming identifiers such as `et_feedback` and `tv_num_word`. Renaming would go beyond this cleanup. The one edge case to check is whether an assignment feeds a context with no target type, such as a chained call or a `var`. Every site here assigns to a typed local, so inference works. `AnswerPager` gets the same treatment for its two `RecyclerView` fields. Other classes may still have the pattern and need a look. No new test is needed. Building the project and opening each dialog confirms the behaviour is unchanged.